The name-analysis readings get strokes wrong for characters like 胡, 朱, 家 and 志. They count strokes for 衚, 硃, 傢 and 誌, which are other characters, so the five grids and elements are wrong. Some common characters seem to be missing from the data entirely. Each character should count its own Kangxi strokes so that online and local results are correct.

Stroke counts seem to come from mapping each character to a traditional form and counting that form's Kangxi strokes. That works for real simplifications. It fails when the simplified character is also a valid traditional character in its own right. 胡 comes out as 衚 (15 instead of 11), and likewise 朱/硃, 家/傢 and 志/誌. The local tests also suggest that common characters such as 三 and 丰 may be missing from the table. The fix probably belongs in the shared character data or mapping rather than in each screen, because several readings depend on it. I need to check which screens actually use that data.

For the online reading, I'm adding a test for 胡明 in the paid core flow, where 姓名分析 opens XmcsResultOnline. A single-character surname adds 1, so 天格 must read "天格:12(木)". 人格 is 11 + 8, so it must read "人格:19(水)". A wrong 衚 count would give 16 and 23, which pins the regression.